The cart item state updates its fields through a one-letter call, `o`, that says nothing about how the value is delivered. The same kind of unclear name appears elsewhere in the app. These calls should use the standard, readable value-setting names so their behaviour is obvious to readers.

Right now, when a cart item is bound, the code casts `cartItem.custom` to `CartItemCustomData`. It then pushes brand, color, available and the labels into their holders with `o`. For `fourthLabel` (from `name`) and `secondLabel`, it first titlecases the first character using the default locale, and a null value stays null. Finally it sets `state` to `cartItem.total`. The mapping is fine. The problem is that `o` hides whether this is a direct set or a posted update. In other classes that same letter sits beside an `l` call, and the difference only becomes clear from context. I will replace `o` with `setValue` here, and elsewhere `l` becomes `postValue`. That keeps each call's current delivery behaviour and only makes it explicit. It is not the moment to switch these updates to posting.

Every remaining `o` and `l` call in the project needs the same treatment. Since `setValue` is probably restricted to the main thread, it is worth checking that this binding still runs there. Tests should pin each field to its source value, cover titlecasing of `name` and `secondLabel`, check that a null name stays null, and confirm that `state` equals `cartItem.total`.